The stale-sessions query in the debug SDK builds its parameterized SQL through a wrapper type whose name is unclear, `capturePropagationValues`, instead of Room's own query type. Other DAOs and use cases are being moved to Room's standard query API. This one should match them, so the query code reads consistently and is easy to maintain. The query's behaviour must not change.

Right now StaleSessionsUseCase creates its statement with `capturePropagationValues.valueOf(sql, 1)`. It binds the threshold at index 1 with bindLong and passes the statement to SessionQueryCallable. The SQL selects unfinished sessions whose created_at is strictly below the threshold. Sibling classes such as GetFinishedSessionsUseCase, CertificateExistsUseCase and ChallengeLookupMapper are moving to `RoomSQLiteQuery.acquire`, so this class should do the same. I'm replacing the type and factory call, importing androidx.room.RoomSQLiteQuery and dropping the now-unused `o.capturePropagationValues` import. The SQL text, the argument count of 1 and the bindLong call stay the same.

SessionQueryCallable receives the statement, so its constructor and field type probably need to accept RoomSQLiteQuery too. It may also release the query after use, so that still needs checking. A test should pin down the strict less-than boundary from the comment: with now = 10,000,000 ms, a session created at 6,399,999 is returned and one created at 6,400,000 is not.